Every feedback upload turns the whole FeedbackRequest into a string and builds a prefixed copy that is never logged or used. For large batches this is pure waste of CPU and memory in the service. Uploads should do only the work that matters.

In UploadService, both the landmark-feedback path and the missing-landmark-feedback path build a FeedbackRequest and then call String.valueOf on it. They wrap the result in a StringBuilder prefixed with "FeedbackRequest:", and that builder is thrown away. It looks like a log statement whose logging call is gone. The only effect is stringifying the whole proto, which can be large when many feedbacks are batched, and then making a copy of it. Nothing reads requestText after that.

I am dropping both pairs of lines outright. I considered putting them back as a real Logger.debug call, but dumping full request contents is noisy and was not happening anyway, so no behaviour is lost. The sendFeedback call, the null-response failure handling, and saveFeedbackToFile all stay as they are. A test should check that a failed send still saves the request and a successful send does not.